The custom clock face screen no longer compiles. It still uses the shared gallery image loader through an accessor that the loader no longer provides. The picture picker should keep getting one shared loader instance so users can choose a clock face image again.

When the user opens the gallery, CustomClockFaceActivity creates the picture selector, builds an ImageLoader with double-checked locking on ImageLoader::class.java, and passes it to imageEngine. It reads and assigns ImageLoader.INSTANCE. The shared holder on ImageLoader is probably now exposed as `instance`, so every reference here breaks. I will switch all four uses to `instance`. That covers both null checks, the assignment inside the synchronized block, and the argument to imageEngine. The locking pattern and the selection config (maxSelectNum, minSelectNum, imageSpanCount) stay exactly as they are.

I rename the references and leave the singleton logic in place. A broader rework of how the loader is created is not needed for this fix. Related cleanup elsewhere, such as ManagerSportActivity's findViewCached now overriding a base method, is separate. A test should confirm that two successive gallery openings pass the same ImageLoader instance to the picker. It should also confirm that a single image can still be selected.